The database dialogs (download, upload, save-set) and the table sorter carry clutter that makes them hard to read. Locals are declared as null at the top of a method and only assigned much later. One variable holding a full SQL query is called a "where clause", and a column counter has a one-letter name. The sorter caches class lookups by string name. I want these spots tidied so each variable lives where it is used and names say what they hold. Behaviour must stay exactly the same.

In the download dialog, loadNames declares stmt, result and whereClause up front, with stmt and result set to null. It then assigns stmt and result inside the try block. The variable called whereClause actually holds a complete "select name from dataset..." statement, so the name misleads anyone reading it. confirmSelection has the same null-first pattern for stmt and result, and the constructor path splits a final ResultSet declaration from its assignment for no reason. Since stmt and result are only read inside the try, I can declare them where they are first assigned. I will rename whereClause in loadNames to query. In confirmSelection, whereClause really is a where-clause fragment appended to initialSql, so it keeps its name.

The sibling dialogs follow the same pattern, and I'll treat them the same way. UploadDialog.uploadDataset moves its Statement and ResultSet into the try. In SaveSetDialog, the counter j becomes column, the "SELECT " prefix is inlined, and the now-unused Statement import goes. In TableSorter, the lazily cached Class fields and the loadClass helper with its Class.forName and NoClassDefFoundError fallback become plain class literals such as Number.class and Date.class, because those JDK types always exist. new Integer becomes Integer.valueOf. Before removing the fields, I still need to check that nothing else in the project uses them.

The edge cases are all about scope. Nothing after the try blocks refers to stmt or result, so narrowing their scope cannot change any result. The parameter positions in the prepared statements do not move. In loadNames, the empty-owner branch still skips setString. A test should check that loadNames fills nameCombo both when the owner is empty and when one is chosen. It should also check that sorting a Number or Date column keeps the same order as before.